The search results screen no longer compiles, because the shared UI components it calls now use different parameter names. This affects the steps header, the company card, the flow row and the primary button. The call sites need to match the current component signatures so the KYB company search results step builds and behaves as it did before.

SearchResultsScreen calls several shared composables with named arguments that no longer exist on them. FeatureStepsHeader now declares its first parameter as currentStep, not step. That matches the header component in the UI components package and how DocumentAiStepView calls it. Other screens are being brought onto the same component signatures in the same way. PoaUploadScreen, for example, now uses the new DocumentUploadCard and SandboxSingleSampleStrip parameter names. So this screen has to follow, or the module fails to compile.

The fix is a pure rename at each call site. CompanyCard takes onClick and searchCountryCode instead of onToggle and searchCountry. DiditFlowRow takes centerRows instead of centerVertically. The button takes loading instead of isLoading. The values passed in stay exactly the same: the selection lambda, the searchCountry value, the enabled condition and the isLoading state. Behaviour should not change.

I am keeping named arguments rather than switching to positional ones, so a future rename fails loudly. It is worth checking that CompanyCard's onClick still just selects, not toggles, since the name changed. A compile plus a quick check of selection and the loading state on the confirm button covers it.